When a question screen is recreated, for example after a rotation, the answer the user already gave is lost. The fragment is rebuilt without constructor arguments, and the retained answer is cleared to null. The previously entered answer should survive recreation, just as the question and its index already do.

In onCreate, BaseQuestionFragment gets a BaseQuestionViewModel from ViewModelProvider. It copies questionIndex, totalQuestions and question into that view model only when those constructor values are non-null, so a retained view model keeps its values. The answer is the one exception: it is assigned unconditionally, and the comment even says so. When the system recreates the fragment, the constructor values are probably null. The unconditional assignment then wipes out whatever answer the retained view model was holding.

The fix is to treat answer the same way as the other fields, using answer?.let, and to drop the part of the comment about the exception. A consequence is that a caller can no longer clear an existing answer by passing null. I still need to check whether any call site relies on that. A test should recreate the fragment with null arguments and assert that viewModel.answer still holds the earlier value. It should also assert that a non-null constructor answer still overwrites it.